The shop fragment refers to its layout, its two child views and its fallback notice string by raw integer resource IDs. A reader cannot tell which layout is inflated, which views are looked up, or what text the general notice shows. If the resource table is regenerated, these hard-coded numbers can silently point at the wrong resources. I want every resource reference in this screen to use its symbolic R name, the way parts of the other screens already do, so the code reads clearly and stays correct when resource IDs shift.

Right now ShopFragment.onCreateView inflates layout 2131558481 and fetches two children, 2131362372 and 2131362453. It tracks missingId so the exception can name the first child it does not find. Further down, the fallback notice text comes from getString(2131952179). From how they are used, these are the shop layout, the notice LinearLayout, the RecyclerView and the shop description string. Those numbers only stay valid while the generated R class assigns exactly the same values, and none of them says what it means.

My plan is to import com.elberio.retroxel.R and replace each literal with R.layout.fragment_shop, R.id.shopNoticeLayout, R.id.shopRecyclerView and R.string.text_shop_desc. I could pull the numbers out into local constants, but that would still pin stale values. The R fields are what the build actually generates, and other screens already mix in R.id.btnClose and R.id.nav_view, so using R matches them. The missingId assignment and the lookup argument have to change together so the error message still names the same view. I am leaving the binding construction, the constant 17, and the hostBinding search-view hiding alone.

The main thing to confirm is that each symbolic name really resolves to the numeric value it replaces. If I pick the wrong name, the inflated layout or the looked-up view changes without any compile error. A simple instrumentation test can check that the fragment inflates and shows the shop description notice when no platform notice exists. The same cleanup is going on in MainActivity, PopupActivity, IntroActivity and GameListPageFragment.